On the attendance settings screen, the privilege-gated sections (basic info, personnel, scheduling, clock-in, overtime, vacation, classes) and their separators keep showing after the privilege list is fetched again. A count tied to these privileges also keeps growing on each load. Each load should show exactly the sections the current privileges allow.

When the privilege list comes back, the code loops over it and, for each matching type such as "BASIC", sets the related LinearLayout and its divider view to VISIBLE. It never hides anything first, so a section made visible on an earlier load stays visible even if the newer list no longer includes that type. privilegeNum is probably counted up inside the same loop, and it is never set back to zero, so it keeps climbing across repeated loads. Either way, the screen and the count drift from what the latest response allows.

I want to reset everything before the loop. I'll set privilegeNum to 0 and hide all seven section layouts and their seven dividers (viewBasic through viewClass), then let the existing loop turn visible only what the current list grants. I could add an else branch for each type, but an else inside the loop runs per item and would hide a section that an earlier item had just shown. A single reset up front is simpler and correct. A test should load a list with several privileges, then load a shorter one, and check that the dropped sections are gone and the count matches the second list.